On the return sign-for list, the filter screen lets me pick a warning flag and a created-time range. Applying it changes nothing, because the list still loads as if no filter were set. Picking the end date after the start date can also end up behaving like the start picker. I want the sign-for list to honour the chosen flag and date range, as the other return lists do, so people can narrow down which returns are waiting to be signed for.

Right now `ReturnSignforFragment` calls `getReturnList1` with only the select type, the fixed status "04", the search text and the page. `ReturnPresent.getReturnList1` then calls `returnPageListSign` or `returnPageListSign1`, depending on whether the type is 0. Neither Retrofit method has a query parameter for `auditType`, `createTimeStart` or `createTimeEnd`. So whatever the filter activity hands back in `isWarn`, `startTime` and `endTime` never reaches the server. `returnPageList1` already takes those three queries, so I'll add the same three to both sign endpoints, in the same names and order, and thread them through the presenter. The fragment needs both call sites updated, the refresh and the load-more, or paging would drop the filter.

The date picker in `PendingActivity` is built on the first call only and then reused. Its callback, type and range are fixed by that first use. If the filter screen builds its pickers through that method, which I think is likely, opening the end-time picker would fire the start-time callback. I'll build a fresh picker on every call rather than cache one per dateType, because that is simpler and the picker is cheap. The "100888" range rule stays as it is.

The test goes through the real path. It opens panel icon 5 as engineer, moves to the sign-for tab, opens the filter, sets the start wheels to 2024/4/30, confirms, and confirms the end picker at its default. It then commits, feeds the result back, and expects exactly one row, TH000005. That checks that the dates are actually sent and that the start day includes records created on that day. A second test on the after-sale screen checks that a second picker keeps its own day format.